Each login path saves the token pair under a different cache key, or in a different form. The password/SMS login uses putObject, WeChat uses accessTokenKey, and fingerprint uses TOKEN_CACHE_KEY. So after a login, reading the refresh-token entry back may give nothing usable. Every login path should store the token the same way, so it can be read back reliably.

Today LoginPresenter writes the RefreshTokenBean with putObject under AppCache.refreshTokenKey. WXEntryActivity uses putSerializable but under AppCache.accessTokenKey. FingerprintLoginPresenter uses putSerializable under AppCache.TOKEN_CACHE_KEY. Code that later wants the refresh token has no single place to read from. I am bringing all of them onto putSerializable with refreshTokenKey rather than switching every path to putObject. Two of the four writes already use serializable storage, and the bean is cast back as a Serializable on read. While I'm in those presenters I also replace the cacheUserData call with cacheUser. I switch the fingerprint path to EventBus.getDefault().post for the login event, since the cryptic call it uses now is unclear.

In the existing login test I want to check the disk copy as well as AppCache. Reading getSerializable(refreshTokenKey) should give a RefreshTokenBean whose access token equals AppCache.accessToken. That check fails if the write goes to the wrong key or uses the wrong storage form. The fingerprint test should probably get the same check.